When the order logistics screen is rotated or otherwise recreated, it does not come back properly. The system rebuilds the screen's fragment without the order it was showing, so the delivery timeline and the carrier and waybill header are not shown again. After a rotation, the screen should request delivery info for the same order again. It should then show the same timeline, carrier name and waybill number as before, and the waybill list click-through should still work. Users rotate phones all the time, and losing the tracking view on every turn makes the screen unreliable.

Right now `PlaceholderFragment` is a non-static inner class of `LogisticsActivity`. Its only constructor takes the order id. `@SuppressLint("ValidFragment")` hides the lint warning about this. The fragment reaches straight into the enclosing activity's fields: `orderLogisticsInfoLL`, `divideLine`, `rightArrowIV`, `logisticsName` and `logisticsNumber`. It also builds the intent for `LogisticsOddInfoActivity` from `LogisticsActivity.this`. The bare `getActivity()` call at the top of `loadLogisticsInfoByOrderId` does nothing with its result.

The cause of the failure is how the framework restores fragments. After a configuration change it recreates each fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because every instance needs an enclosing activity and this class also needs an order id. So the recreated screen cannot rebuild the fragment, and the delivery request is never made for the order.

I'll make the class `static` and give it a public no-argument constructor. I'll keep the one-argument constructor so the existing creation path still works. That means the lint suppression stays, and I'll reword its comment to say why. When the framework restores the fragment, `orderId` is null. In that case `loadLogisticsInfoByOrderId` takes the id from the hosting activity's `orderId` field. The activity already holds that value, so the restored fragment reaches the same order without further plumbing.

Moving the id into a fragment arguments bundle would be the more textbook approach. It would mean reworking how the activity creates the fragment, and it gains nothing here, since this fragment only ever lives inside `LogisticsActivity`. Once the class is static, the bare field references and `LogisticsActivity.this` no longer compile. I'll cast `getActivity()` to `LogisticsActivity` once, hold it in a final local, and go through it for every header view. The same local becomes the context for the intent in the click listener.

Some edge cases need care. The activity's `orderId` must already be set by the time the fragment loads. I still need to check where the activity reads it from the intent relative to when the fragment's view is created. If `getActivity()` were null at that point, the cast would not fail, but the first field access would.

The visibility rules stay as they are:
- The header and divider show only when a carrier name is present.
- The arrow and click-through appear only when the logistics list is non-empty.

The test should build `LogisticsActivity` with an intent carrying order id 501 and wait for the timeline text. It should then clear the server log and recreate the activity. After that it should assert three things:
- A POST to `orders/deliveryinfo.jhtml` was made with `orderId` equal to "501".
- The timeline text "物流点已收货" appears again.
- The waybill number "SF1234567890" is on screen, which proves the header views on the new activity were filled in.